When the selector refreshes a video's metadata from VideoInfo, the code casts width, height, duration and rotation even though the getters probably already return the matching types. The casts are noise and suggest a type mismatch. The refresh should read plainly, with unchanged behaviour.

When VideoInfo is non-null, the block compares its width and height against the stored video through (int) casts. It writes width, height and rotation through (int) casts and duration through a (long) cast, then resets the cut range to span 0 to the video's duration. The duration comparison already has no cast, which hints that getDuration already returns a long. The width and height getters probably already return int too. If so, every cast is redundant and only suggests a mismatch that does not exist. I still need to confirm the return types of VideoInfo's getters before dropping the casts.

The casts are not harmless if a getter actually returns a float or double. Then an uncast comparison would compare fractional values against the stored int, and an uncast setter call would fail to compile. So the compiler is the main check here. A test should pin that a changed width, height, duration or rotation is copied onto the video, and that the cut range ends at the new duration.